SelectedNameLabel, the composable lambda that picks the display label and draws the avatar, still depends on unclear placeholder types: its members field is typed fx3, and invoke casts its composer to gq2 and calls the bare methods T and W. Neighbouring composables now work directly with Compose runtime's own state and composer types, so this class no longer fits its callers. It should use those same types and operations while keeping its skip-or-render behaviour and label resolution exactly as they are today.

Today invoke casts its first argument to gq2 and calls composer.T(changed & 1, (changed & 3) != 2). When that returns true, it resolves a label, which may be null, from userId, selfId, the members list and the self and other labels, then calls ProfileUiKt.AvatarItem. Otherwise it calls composer.W(). The members field and the constructor parameter are typed fx3. Other lambdas such as ComposeLambda8 and DatePickerComposable are moving to androidx.compose.runtime.Composer and MutableState. Their T/W pairs become shouldExecute and skipToGroupEnd, so this class has to follow to stay consistent with the code that builds and invokes it.

I am going straight to Composer.shouldExecute and skipToGroupEnd rather than keeping a thin adapter around the old names, because the other files already take this direct route. The one trap is argument order. T took the int flag first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flag second. I swap the two expressions and leave each one exactly as it is, so that (changed & 3) != 2 is still the condition and changed & 1 is still the flag. The label-resolution code, the AvatarItem call and its 40.0f and 3072 arguments stay untouched. members becomes MutableState, which means every caller that constructs SelectedNameLabel must now pass a MutableState. I still need to check those call sites.

A test should check the following. With changed equal to 2 and a composer that allows skipping, skipToGroupEnd runs and AvatarItem does not. With 0 or 3, AvatarItem is called. The resolved label for self, for another user found in members, and for the fallback path matches what the code produced before.